Across the list screens, the loading layout's state is set with bare integers: 0, 1, 2 and 4. Nobody can tell which state a number means without reading LoadingLayout. To make up for it, several request callbacks carry comments explaining that 1 is empty, 0 has rows and 2 is a failure. Those comments can drift from the code. I want each state named at its call site, so the screens read clearly and a wrong state is easy to spot.

In this activity the loading layout is set to 0 once during setup and to 4 when the user taps reload. After a successful request it goes to 1 if Data is empty and to 0 otherwise. On failure it goes to 2, but only in the branch that does not call loadMoreFinish(false, true). A comment above the empty/non-empty check spells out this mapping, which shows the numbers don't explain themselves. The same pattern is repeated in ZhanghuItemActivity, FahuoFragment, ZhaocarActivity and YongjinOrderChildFragment, and probably in more screens.

I'll use LoadingLayout's named constants: Success for 0, Empty for 1, Error for 2 and Loading for 4. I'm taking that mapping from the comments and from context, so I still need to confirm in LoadingLayout that these constants exist with exactly those values. Otherwise behaviour would quietly change. I'm not adding a local enum or per-screen constants, because the layout class is the one place that should own these values. Once the names are in place, the explanatory comments are redundant and I'll drop them.

The branching stays exactly as it is. That includes which failure path shows the error page and which one only finishes load-more. Nothing in the logic is meant to change, so the most useful check is the status each path sets: empty result gives Empty, rows give Success, the error branch gives Error, and reload gives Loading. That should read the same before and after.